On the My Creations screen, a second tap on a card's delete button while that card is still animating out can act on a stale row index and delete or open the wrong video. The placeholder border also isn't a proper blue drawable. Taps on a row being removed should do nothing. The tests should also confirm the screen holds its wake lock only while it is in front.

Adapter_View_Image captures `position` when the row is bound and uses it in the click, share and delete handlers. The existing comment admits this only works because the delete handler rebinds the rows that follow. A card that has just been deleted is no longer in the list, but its view lingers during the removal animation and keeps its old index. A second tap on its delete button then runs `arr.get(position)` against the shrunken list, which now holds a different video there, so that video gets deleted. I'll have each handler read `holder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`, which is what the lingering holder reports. Forcing rebinds of every row would be the other fix, but it is fragile and leaves the same window open. Separately, the Glide placeholder is given a bare colour int. Wrapping it in a `ColorDrawable(Color.BLUE)` lets the test read the colour back from `img_border`.

In CreationTest I'll assert that the first card's placeholder is a blue ColorDrawable. After the delete, I'll idle the main looper and click the old card's `ivBtnDelete` again, then check that the remaining file still exists. I'll also use the new `assertWakeLockOnlyWhileResumed` helper with `creations.wl`, checking that pausing releases the lock and resuming takes it again.